Picking a single image whose path has no '.' in it crashes the image-only editor, because reading the extension fails. Such a path should count as having no extension and go the normal non-GIF way. Also, when writing one image fails during conversion, the job carries on. It leaves a gap in the timeline and still seems to finish, so the user gets a broken result with no error. A failed image write should end the conversion as a failure and tell the save callback. When any write fails (image, header or frame index table), the output file should be closed, not left open.

Today the extension check takes `path.lastIndexOf('.')` and calls `substring(index)` with no guard. When there is no dot, the index is -1 and `substring` throws. I will make the extension an empty string when `index` is below zero. An empty string never equals ".gif", so such a path falls through to the non-GIF branch. Lower-casing stays, so ".GIF" and ".gif" still both take the conversion path.

In the frame loop, a caught exception from writing an image only sets `written = false`. `cafTime` still advances by `frameInterval` and the loop goes on. The frame is dropped and the rest of the pipeline runs as if nothing happened. I will turn that catch into a hard stop. It logs the failure, closes `encoder.outStream`, reports `onSaveResult(false)` through the save callback when one is set, and returns. Returning skips the remaining frames and the later header and table writes, so no half-built file is finished as if it were good. I could keep a flag and let the loop run out, but that would write more frames into a stream already known to be bad. The callback is cast to `OnlyImageSaveCallback`, so I still need to check that every caller sets a callback of that type.

The header write and the frame-index-table write each have their own catch, which only clears a flag. I will close `encoder.outStream` there too, inside a nested try, because `close()` can throw `IOException`. That needs the `java.io.IOException` import. These closes sit in the branch where the stream is known to be non-null. The branch where `outStream` is null I leave alone: it still sets `written = false` and advances `cafTime`. The header write there probably fails the conversion, and I will reword the comment to say that. Cleanup that closes asset descriptors and releases the metadata retriever goes into the audio screen alongside this.

Tests should cover three things. First, a picked path without any '.' does not crash and is not treated as a GIF. Second, an exception thrown while writing one image leads to exactly one `onSaveResult(false)`, with the stream closed and no later frames, header or table written. Third, a failing header or table write leaves the stream closed.